The logging utility's method names are being renamed across the framework: the short forms like Logger.e and Logger.debug are going away in favour of fuller names. The image viewer activity still calls Logger.e in several catch blocks and in the sheet-item click handler, so it will stop compiling once the old name is gone. Update this activity so it uses the error-level logging call under its new name, keeping the same tag and messages, and so the build stays green alongside the other screens being migrated.

Right now ViewPagerActivity logs through Logger.e("ViewPagerActivity", ...) in six places. Five are catch blocks that log e.getMessage(): the page-change handling, the second listener block, the default-index setup, and the two around the broadcast after saving and the FileDownloader call. The other is onSheetItemClick, which logs the chosen position and picture URL before calling downloadImage. The Logger class's methods are being renamed in the same effort. Elsewhere, Logger.debug becomes Logger.log, and methods on other helpers such as ClickUtils and FileOpener are renamed too. So the two-argument error method is probably now Logger.error, and the old e name will no longer resolve.

The fix is a plain rename at each call site to Logger.error, with the same tag and message text. I don't want to route these through the single-argument Logger.log that the other screens now use. These are failure paths that log at error level, so the level and the explicit tag should stay. Wrapping things in a local helper would only hide the rename and is more than the job needs. One thing to keep as is: e.getMessage() can be null. I'm not changing that here, and I still need to check that Logger.error copes with a null message the way the old method did.

Once this is done, no reference to the old method should be left in the activity. Other files that still call Logger.e need the same treatment, and a project-wide search should confirm that. The main check is that the module compiles. Beyond that, a test could confirm that a failed download or save still logs at error level under the "ViewPagerActivity" tag, and that the save-success toast still shows.